The voice guidance in the skincare nursing session is silent. When a user starts a nursing video with their positions, the voice service starts but has no clips for any project type. There is no "get ready" prompt, no start or operation prompt for each facial position, and no prompt when moving between positions. Users following the routine hands-free get no spoken cues at all. Each of the three project variants should speak its ready prompt first and then the first position's start prompt once the ready prompt ends. A test should cover this so it cannot quietly regress.

In NewMediaService every voice table is an empty array literal. That covers the per-position arrays for the a, b and c variants (forehead, eye, cheek, jaw, neck), plus `shifts` and `get_readys`. The playback logic picks clips out of these arrays, so it has nothing to hand to `mMediaPlayer`. At best nothing is spoken. I still need to check whether the lookup code indexes these arrays unguarded, which could also fail on an empty array. The sequencing code itself already exists. What is missing is the data it walks through.

So I'll fill the tables with the raw audio clips rather than restructure how the service picks them. I'll keep the layout the lookup probably expects. Each position array holds the start prompt at index 0 and the operation prompt at index 1. `get_readys` holds the a, b and c ready prompts in that order. `shifts` holds the transitions to eye, cheek, jaw and neck. There is no forehead shift because forehead is probably always the first position and is never moved into. The b variant gets its own start prompts but reuses the a variant's operation clips, which is how I intend to wire it. I need to confirm that the service maps `projectType` onto these arrays in the same order, and that the raw resources exist under these names so that `R.raw` resolves.

For the test in ProjectDirectoryTest I'll drive the real flow. I log in with SkinSession, bind the device, and fetch `Health2Skincare/position`. I turn that result into a `NursingPositionBean` by round-tripping it through Gson. Then I launch NursingVideoActivity with the extras `projectType` 1 and `positions`. The first thing to pin down is that the activity's next started service is NewMediaService. Then I build that service from the captured intent, create it and send a start command.

To observe what gets spoken, I install a ShadowMediaPlayer media info provider that records every data source and reports each clip as 1000 ms long with no preparation delay. I advance the main looper by 1500 ms. In that time the ready prompt finishes at 1000 ms, its completion triggers the first position's start prompt, and that second clip is still playing at 1500 ms. The assertion is therefore exactly two sources. Fewer would mean the ready prompt never chains on, and more would mean clips are skipped or fired without waiting for completion. The timing window is what makes the count exact, so I should keep it well short of two full clips.